The class that routes the device-identifier lookup by manufacturer is hard to read. Its locals and parameters carry meaningless names like `str` and `str2`, and the listener callback takes a bare `str`, so a reader cannot tell what value `dispatch` hands to the listener or what `readSystemProperty` takes and returns. The class should say what its values are: the identifier being reported, the property key being looked up, and the value read back. Behaviour must not change, and routing, branch order and results stay as they are. This matters because the class is already hard to follow, and unclear names make changes to it risky.

Right now `dispatch` declares `String str = null` and then runs a long chain of manufacturer comparisons against values returned by `pgla.a`. I don't try to interpret those values. Some branches call `routeInBackground` and one runs a `ContextTaskRunner`. Others assign `str` synchronously from `ValueFetcher.fetch()`, `VendorIdReader.read()` or `VendorNameReader.read()`. At the end it copies `this.callback` into a local `resultListener`, null-checks it, and calls `onResult(str)`. The `ResultListener` interface names its parameter `str` too. `readSystemProperty(String str)` reflects into a class and method whose names come from `pgla.a` and stores the result in `str2`. The two predicates, `isTargetProperty` and `isNotTargetProperty`, each put the result in a local that is also called `readSystemProperty`, which shadows the method name.

Nothing here is broken; the names are simply not names. I'll call the reported value `oaid` in both `dispatch` and the `onResult` signature, since that is the identifier the vendor readers feed to the listener. Renaming the interface parameter is free for implementors, because Java parameter names aren't part of the contract. In `readSystemProperty` the parameter becomes `key` and the result becomes `value`. The predicates also use `value`, which removes the confusing overlap with the method name. This follows the same pass I'm making through the neighbouring classes, where `AssetCopier`, `LoadConfigCallback` and `MagicDialogManager` get descriptive names and `LoadConfigCallback` loses its redundant local copies of the callback.

The one step that isn't a pure rename is dropping the `resultListener` local and reading `this.callback` twice, once for the null check and once for the call. On a single thread that is identical. If `setCallback` could run concurrently with `dispatch`, though, the field could become null between the two reads, and the local copy guarded against that. I still need to check how `setCallback` and `dispatch` are called. If the callback is set before `dispatch` on the same thread, as seems likely, the simpler form is fine. If not, I keep the local under the new name instead of introducing that window.

I'm deliberately leaving the branch structure alone. The repeated conditions look collapsible, and the two branches that both call `VendorNameReader` could probably merge, but each comparison pulls its value from `pgla.a` separately. I can't show those values are interchangeable, so any restructuring would be a behaviour change hiding inside a rename. The same goes for the catch block in `readSystemProperty`: it returns `value`, which is still null whenever `invoke` throws, so the semantics stay exactly as they are.

Beyond the interface parameter, nothing outside the class needs to change, since every renamed symbol is a local or a parameter. Public method names (`dispatch`, `isTargetProperty`, `isNotTargetProperty`) and the private `routeInBackground` keep their signatures, so callers are unaffected. I'll look at the `ResultListener` implementations anyway, only to line up their parameter names with `oaid` if they use `str`.

A test should pin down that behaviour is unchanged:
- With a listener set, each synchronous branch delivers exactly what its reader returned.
- With no listener set, `dispatch` returns without throwing.
- `readSystemProperty(null)` returns null.
- Both predicates return false when the property read comes back empty.

Running these against the current code first, then after the renames, confirms the change is purely cosmetic.